After opening settings, the "select all" toggle can disagree with the category list. Its tag is computed before the server fetch finishes, so it shows the old table state. Tapping it then acts on stale data. The toggle should match the categories as the server left them. The screen should also stop leaking the fetch's request queue threads and database cursors.

In onCreate, fetchCategories() is asynchronous. Right after that call, the tag on selectAllImage is set from allCategoriesSelected(), which reads the category table as it was before the response arrives. In onRequestFinished, when errorCount is 0, the code already re-checks allCategoriesSelected() and swaps the image to the done icon. It never touches the tag, though, so the tag and the image can disagree. The fix is to set the tag to 1 or 0 in that same callback, with an explicit else for 0. Then the tag follows the updated table. I keep the early tag in onCreate so the toggle has a value while the fetch is in flight, and I add a note there that the fetch sets it again.

Two cleanups fit here. The queue rq holds only this one request, so I call rq.stop() once it finishes to end its threads. allCategoriesSelected() returns early on an empty table without closing its cursor, so I close it there too. A test should pin down both cases: a server response where every category is selected sets tag 1, and one where some are not selected resets it to 0.